The tag filter panel calls its list adapter through short, meaningless names: a `b_2` import, and `n0`, `L` and `C` methods behind a callback named `a`. Nobody reading it can tell what those calls do. The panel should use the adapter library's public, descriptive API, the same as the other screens being moved over. Tapping a tag and replacing the tag list must behave exactly as before.

Today the filter view imports `b_2` and registers a tap handler with `adapter.n0(new b_2.g(){ a(...) })`. The handler selects the tag, passes `adapter.L().get(position)` as a `MainTagInfo` to `onDetermineClickListener.onDetermine`, and hides the panel. When tags are set, the view copies the list into `tags`, clears `adapter.L()`, then calls `adapter.C(tags)`. Judging by how the neighbouring activities use them, `L()` returns the data list and `C` appends items, and `n0`, which they never call, sets the item-click listener. That makes them `getData`, `addData` and `setOnItemClickListener` on `BaseQuickAdapter`, with the callback `OnItemClickListener.onItemClick`. I'll switch to those names. I won't wrap the calls in a local helper, because the other screens call the library directly and this file should match them.

Behaviour stays the same. Clearing `getData()` and then calling `addData` still replaces the items. The listener is still dereferenced without a null check, and a null list still throws in `addAll`. These are existing traits, and renaming isn't the place to change them. Everything depends on the project's adapter dependency actually exposing these public names, which is worth a look. A quick check should confirm two things: tapping a tag reports the right `MainTagInfo` and position, and calling set-tags twice leaves only the second list.